Several names in the menu screen and the main activity say something other than what they do, and that makes the code hard to follow. The hook that hides the blur overlay is called as if it shared something. The fields for the current screen, the cached app-list reply and the server base address are named like a text cache, a prompt and a language tag. Functions that open a number, stop speech and show the suggestion form are named for speaking, restarting and updating a header. I want the names to match what each thing does, with behaviour unchanged.

Right now the menu fragment and the main activity run correctly, but a reader keeps getting misled by the names. In the fragment's companion, `shareAction` only sets `blurView` to GONE and then clears itself. `MainActivity.leaveMenu` calls it, and the avatar tap and `onStop` clear it. `MainActivity.cachedText` holds the name of the screen being shown, set to "menu" in `onResume` and to "result" or "filtradoresult" in Result. `lastPrompt` caches the raw app-list reply, with "" meaning not fetched and "error" meaning it failed to parse. `languageTag` is the server's base address that the PHP endpoints are appended to. None of these names says what the thing holds.

The functions have the same problem. `speakNumber` speaks nothing. It queries `getAngelNumber.php` and opens Result, with a retry dialog when that fails. `restartSpeech` only calls `textToSpeech?.stop()`. `updateNumberHeader` builds the suggestion form whose text goes to `sendSuggestion`. In Result, `openMenu` calls `shareApp`. Inside the fragment, `todayDigit` holds the `sum` worked out in the calculation flow and later shown in `dateText`, which is probably a life-path-style number and not anything about today. The locals `putData` and `postData` are plain HTTP requests, and neither one puts anything. So the fix is to rename: `hideBlurAction`, `currentScreenName`, `appListReply`, `serverUrl`, `openNumber`, `stopSpeech`, `showSuggestionForm`, `shareApp`, `lifePathNumber` and `request`.

One option is to keep the old names as deprecated aliases that forward to the new ones. Every caller is inside this project, though, including the Java `TextListAdapter` that calls `speakNumber` and the `filtrado` fragment that calls `updateNumberHeader`. So a clean rename costs nothing and leaves no second name for people to copy. Changing only the comments would leave the misleading names at every call site, so I rename the identifiers and rewrite the comments that mention them. That covers the `lastPrompt` note above the fetch, the `shareAction` note on `rightPanel`, the "before speakNumber runs" notes in the fragment and the adapter, the adapter's class doc that says a tap speaks the text, and the `restartSpeech` note in Result's `onDestroyView`.

No behaviour may move. The string values stay exactly as they are: "menu", "error", "", "suggestion", "filtrado" and the endpoint file names. Result's mapping from "filtrado" to "filtradoresult" has to read the renamed field on both sides. The preference keys "version" and "ageChecked" stay untouched. `setCurrentScreen` keeps its name, and it writes the renamed field now. `serverUrl` stays a `const val` with the same value, so the requests go to the same URLs. `setSpeechActive(true)` still stops speech through the renamed call. `prepareResult` calls the renamed stop, and the play toggle in Result does too, so stopping works as before.

Some other code uses these names as well. `MenuTest` resets and asserts on `MainActivity.lastPrompt`, so it moves to `appListReply`. The `filtrado` fragment, `TextListAdapter` and Result need their calls updated. Other files probably reference `cachedText`, `languageTag` or `speakNumber` as well, and I still need to search the whole project for those, since Kotlin and Java callers both break at compile time if I miss one.

Since this is purely a rename, the tests should pin down that nothing changed. The menu test that waits for the load-error dialog should still see "error" in the reply cache. The retry should still reach the "The number 907 " text. Clearing `numberList` and the reply cache should still lead back into a fresh fetch without uncaught exceptions. If the full suite builds and passes against the renamed identifiers, the refactor has kept behaviour.